The session accessors for the logged-in user live in a config class named AppConfig3. That name says nothing about what the class holds: phone, display name, user code, login type, device id and similar. Readers can't tell it apart from AppConfig2. Callers should use a name that says these are per-session user values, with no change in behaviour.

The personal-info presenter reads the phone number and display name through static getters on AppConfig3, passing the application context. Many other callers do the same. The general settings presenter also fetches the app name for sharing. MineFragment reads the login type, user code and username. Calendar and email-search code use the user code as an owner or key, and DeviceUtil saves an empty device id on logout. The number in the name carries no meaning. MineFragment imports both AppConfig2 and AppConfig3, which shows how easy they are to confuse.

I'm renaming the class to SessionConfig and leaving method names and signatures as they are. Every call site then becomes a mechanical swap of the class name, and the stored values are read exactly as before. Renaming methods or merging the class into AppConfig2 would widen the change for no gain. It also risks touching how values are persisted. Every reference needs updating, including fully qualified ones like DeviceUtil's and doc comments that mention the old name. A compile is the main check. A quick test should confirm getDisplayName and getPhone still return the values saved earlier.